When a player refuses a permission and the game sends them to the system settings, the game is never told the result once they come back. The game should get the request-permission callback, success or failure, with its custom params, based on what the player chose in settings.

Right now the `onPermissionSetting` handler in this callback is empty. The player returns from the settings screen and nothing reaches `PlatformCallbackHandle`, so the game waits forever. On return I re-check the permission with `lacksPermission(permission)` and report `Result.FAILED` or `Result.SUCCESS` through `callBackRequestPermission`, passing `mPermission` and `mcustomParams`. That way the game sees the actual state after settings, not the earlier refusal. `onPermissionSettingExit` is a different path, and I leave it alone.

In the permission-result handling, `res == 0` also holds when `grantResults` is empty. That can happen when a request is interrupted, and today it reports "全部授权成功" as success even though nothing was granted. I require `grantResults.length > 0` before calling `onSuccess`, so that case falls through to the other branches. A test should refuse camera, go to settings, grant the permission there, return with `RESULT_CANCELED`, and expect `onRequestPermissionSuccess` carrying `customparams` "scan".